The photo preview tap handler still reads the selection cap under the old name `maxCount`. The rest of the picker now uses `maxSelectedCount`, so this listener no longer lines up with them. It should check the same cap so that previewing behaves consistently with selecting.

Right now `onClick` refuses a preview when `ImageSelection.getSelectedCount()` equals `ImageSelection.maxCount` and the tapped image is not among `getSelectedImages()`. In that case it shows the max-photos toast and returns. The preview activity already compares against `ImageSelection.maxSelectedCount`, and the select listener is moving to that name too. This listener is probably the last place still using `maxCount`, which either no longer exists or risks drifting from the real cap. I will point both comparisons at `maxSelectedCount` and keep everything else as it is.

The condition is redundant. It reduces to "full and not already selected", as its comment says. I could simplify it, but I am keeping this a pure rename so the behaviour is obviously unchanged. Equality, not `>=`, stays as written. A test should pin three cases. At the cap with an unselected image, the toast fires and nothing opens. At the cap with a selected image, the preview opens. Below the cap, the preview opens.